Picking a cycle from the cycle dropdown currently calls the selection callback and closes the menu inline, in the item's click handler. Selection should go through the shared cycle-selection action used elsewhere, so choosing a cycle behaves the same everywhere and stays in one place.

Today each DropdownMenuItem in h7 builds a lambda that calls onSelect.j with the cycle's id and then sets expanded.value to false. That logic lives only in this composable, so any other place that selects a cycle and dismisses the menu has to repeat it. Any difference in what selection does, such as ordering or extra reset work, would go unnoticed. I want the click to delegate to CycleResetTask, passing onSelect, the chosen Cycle, the expanded state wrapped in ExpandedState, and a kind of 0, and then invoking it.

I pass the whole Cycle rather than just the id so the task decides what it needs. I still need to check that CycleResetTask calls onSelect and clears the expanded flag, so the menu still closes. Nothing should run between picking and closing. I also update the KDoc to say that a choice goes to onSelect and closes the menu. A test should check that clicking an item hands that cycle to onSelect and leaves the dropdown collapsed.